The same reflective lookup, which finds a screen's ViewModel class from its generic superclass, is copied into several base classes, including the fragment and activity/dialog helpers. The copies should behave identically and live in one place, so any fix or change reaches every screen at once.

Today getClazz in BaseVmFragment walks up from obj.javaClass until it reaches a superclass whose genericSuperclass is a ParameterizedType. It takes the first actual type argument and returns its raw type when that argument is itself parameterized. ActivityDialogHelper carries a copy of the same body, and probably more base classes do too. The duplication means an edge case, such as a class chain with no parameterized superclass, where the walk would end up calling genericSuperclass on null, has to be handled in every copy. I move the walk into a shared ClassResolver.resolve(obj) and keep each getClazz as a one-line unchecked cast to Class<VM>. That leaves call sites and the @Suppress annotation unchanged, and the ParameterizedType imports can go.

I keep the lookup as plain reflection rather than reworking the base classes to take the class as a constructor argument. That would touch every subclass. The resolver has to keep the exact semantics: the first matching ancestor and the first type argument, with the raw type unwrapped. A test should cover a direct subclass, a subclass two levels down, and a ViewModel type argument that is itself generic.